On devices without Google Play Services, opening the sales/purchase activity from an approved sales order demands that GPS be turned on. If GPS is off but network-based location is enabled, the user is still sent to the location settings prompt. The device can already determine location, so the flow should continue whenever either GPS or network location is available.

In prepareLocationOnCallSalesPurchaseActivity, when isGooglePlayServicesAvailable does not return SUCCESS, the code gets the LocationManager from the current activity and checks only isProviderEnabled(GPS_PROVIDER). If that is false it calls locationRequestFailedByGooglePlayService, which leads to the settings prompt; otherwise it prepares the data. So a device with only network location enabled is blocked. The fix is to also check NETWORK_PROVIDER and OR the two results. The existing isEnableGPS variable still works as the "location available" flag, so the branching after it can stay as it is. The name becomes a little misleading, so I'll update the method comment to describe the two-provider rule rather than rename things. The Play Services branch is left to the presenter.

The second isProviderEnabled call can use locationManager directly, because Objects.requireNonNull has already run in the first half of the expression. Because of short-circuiting, the network provider is only queried when GPS is off. A test should cover three cases on the non-Play-Services path: GPS off with network on goes to data preparation, GPS on alone still prepares data, and both off still reaches locationRequestFailedByGooglePlayService.